The generated GraphQL response adapters, including the one for the vehicle-data-after-add-vehicle query, do their null checks through a separate `cs.Assertions` helper. The rest of the code relies on the Kotlin runtime's own checks. Having two mechanisms for the same job is confusing, and it keeps an extra dependency alive only for these checks. The adapters should use the standard Kotlin runtime null checks instead. Parsing and writing must behave exactly as before: null arguments are still rejected, and a response missing a required field still fails.

Right now every `fromJson` and `toJson` in this adapter file starts by passing its arguments through `Assertions.checkParameterNotNull`. That covers the reader or writer, the `customScalarAdapters`, and on the write side the `value`. The nested `Vehicle.fromJson` also calls `Assertions.checkNotNull` on its two accumulated strings before it builds `VehicleDataAfterAddVehicleQuery.Vehicle(str, str2)`. The parsing logic itself is plain. `Data` loops while `selectName` returns 0 and leaves `vehicle` null if the key is absent. `Vehicle` reads two string fields and stops on any other result. On output a null vehicle is written as JSON null under the "vehicle" key.

The problem is not the parsing. It is the helper those checks go through. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath here. `kotlin.jvm.internal.Intrinsics` provides the same two operations: `checkNotNullParameter(Object, String)` for named arguments and `checkNotNull(Object)` for required values. Moving to it probably lets `cs.Assertions` be dropped from these generated adapters entirely.

I'll swap the import and map each call one to one. `checkParameterNotNull` becomes `checkNotNullParameter` with the same name strings, and `checkNotNull` stays `checkNotNull` but on `Intrinsics`. I'm not going to remove the checks. The comments in `Vehicle.fromJson` say a response missing either field fails at exactly that point, and the `Vehicle` constructor takes non-null strings. I'm also not going to inline `if (x == null) throw` blocks. That would scatter hand-written messages across many generated files and drift from what the Kotlin runtime produces elsewhere. The exception type and message may well differ slightly from what `cs.Assertions` produced. Anything that matches on that text still needs a look.

For edge cases, the control flow must stay untouched. A missing "vehicle" key still gives a `Data` with a null vehicle, and a repeated key still keeps the last value. A JSON null vehicle is still written as null. The string adapter is still shared for "model" and the other field. Only the failure path changes, and only in which class does the throwing.

The same replacement has to happen across the sibling adapters: the telematics query, the dynamic background query with its six required recall fields, and the variables adapters for `VerifyAccountMutation` and `VehicleSubscriptionQuery`. Those variables adapters call `cs.Assertions.checkNotNull(writer, "writer")` fully qualified. Since they call `Intrinsics` by its simple name, they need a matching import. Once every adapter is switched, I should search for any remaining references to `cs.Assertions` before deciding whether the helper can go.

Tests should pin down a few things. Calling `fromJson` or `toJson` with a null reader, writer or value still throws. A vehicle object missing either string field fails instead of producing a partly filled `Vehicle`. A full response round-trips unchanged, including the case where "vehicle" is null. If any existing test asserts on the exception class or message, it should be checked against what the Kotlin null checks actually throw.